Reservation is changing so that screens and exports read its values through plain named fields such as the iCal UID, and the getObjectId and getIcalUid accessors go away. The repository test's iCal import check still calls getIcalUid and would stop compiling. It needs to read the UID the new way and keep checking the same behaviour.

The iCal import test in CottageRepositoryTest finds the imported block by filtering the snapshot's reservations on getIcalUid() equal to "new@x". It then asserts that no reservation has "old@x". Reservation is gaining public final fields, icalUid among them, set from uid in the constructor, and its getObjectId/getIcalUid methods are being replaced by guestName, checkIn and checkOut. So both lambdas must read r.icalUid instead. I could read r.uid directly, since icalUid holds the same value. But icalUid is the name the screens are meant to use, and AppTaskTest moves to it as well, so the tests stay consistent.

The assertions themselves stay the same: b1's dates, b2 gone, the added block flagged blocked with source "Booking", start d(15) and its notes, and "old@x" absent. Those checks are what pin down the import behaviour. While here I'm also moving the java.util.stream.Collectors import into sorted order after the concurrent imports. Any other callers of the removed getters probably need a look too.